The week-label highlighting method in the finance calendar fragment uses generic placeholder names (paramInt, localTextView) that hide what the values mean. Rename them to describe the selected column and the label view so the method reads clearly. Behaviour must stay exactly the same.

Right now highlightWeekLabel takes an int called paramInt and walks every child of weekLayout. It casts the child at the matching index to a TextView called localTextView and sets it to R.color.yellow_check. Every other child gets R.color.black through a second local with that same name. The logic is fine, but the names say nothing. The doc comment already treats the argument as a grid column index that equals a child index, so "position" fits. Each local is a week label, so "label" fits.

I keep this a pure rename. I'm leaving the two branches and the duplicated cast as they are, even though they could be merged into one cast with a ternary color choice. Folding them together would be a logic change mixed into a naming cleanup. The parameter name is not part of the method's signature, so callers need no edits. There is nothing new to test. The existing behaviour should just stay the same: only the matching index gets highlighted, and a position outside the range of indices leaves every label black.